Several classes in the extraction and progress code still use meaningless parameter and local names like `i`, `num`, `num2`, `str` and `extractWithoutAlert`. A reader cannot tell that the int passed through the extract callback is a request code, that the progress values are a current value and a maximum, or what a returned string holds. Rename these so each name says what it carries, and leave behaviour unchanged.

In ExtractTask the constructor takes `int i` and stores it in a field called `index`, which is later passed to `listener.onExtracted`. The name suggests a list position, but the listener interface declares that argument as a plain `int i`, which tells the reader nothing either. I am treating it as a request code, so the field and the constructor parameter become `requestCode`. The interface parameter gets the same name so the value reads the same from one end to the other. Inside `doInBackground`, the value returned by `apkExtractor.extractApk` sits in a local named `extractWithoutAlert`, which describes an action rather than the result. I am renaming it to `path`. The message string passed to `checkNotNullExpressionValue` stays as it is, because changing it is not about naming.

The same cleanup applies to the nearby files. GetAppsListener gets `path`, `dst`, `requestCode`, `progress` and `max`. BaseProgressActivity's `updateProgress` takes `progress` and `max`, and its comment no longer has to explain what `num` and `num2` mean. ExtractAllTask's `num` becomes `total`. MyApp's `scheduleRetry` takes `delayMillis`. In MainActivity, the `ApkExtractor` local is misleadingly called `packageManager` and becomes `extractor`. Every one of these is a rename only: no signature types, call order, null checks or string text change. So there is no new behaviour to test. A build that compiles, plus the existing extract and extract-all flows still showing "x/y" progress and the extracted toast, is enough to confirm nothing moved.